The RecyclerView adapters are cluttered with single-use local variables. A value is computed, stored in a temporary, and then passed straight on. I want these inlined across the adapters so the bind and click code reads more directly. Behaviour must not change.

In CorpCardLimitsRVAdapter, onBindViewHolder stores getItemViewType(position) in a local viewType and then switches on it. The click handler unboxes the ITEM_INDEX tag into a local index and only passes it to itemClickCallback.onItemClick. Neither local is used a second time, so each adds a line without adding meaning. The same pattern repeats in the other adapters: the switch locals in PaymentsRVAdapter, CurTransfersRVAdapter and MainPageRVAdapter, the tag-index locals in the click listeners, and a few holder-cast and text locals. I am cleaning them up together so the adapters stay consistent.

Inlining keeps the evaluation order and the call count the same. The (Integer) cast still unboxes, so a missing tag still fails the same way it did before, probably with a NullPointerException. I am keeping the existing (Integer) cast rather than switching it to (int), to keep this purely mechanical. No new tests are needed. The existing adapter tests, if there are any, should still pass, and the unused RadioGroup import can go.